Many of the domain classes set their OJB concrete-class name in a roundabout way. Each keeps a cached static Class field, looks the class up by a hard-coded string via Class.forName, and carries its own copy of helper code for exceptions. Every class should simply record its own class name directly. That removes the duplication and the risk of a stale string breaking after a rename.

Right now ReactantInfo initialises ojbConcreteClass from a lazily filled static reactantInfoClass. That field is filled by loadClass("edu.uci.ics.bio.ReactantInfo"). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and pushes any other Throwable through a generic sneakyThrow helper. The same block is copied into RNA, Phylum, Protocol, Protein, Peptide, PubMethod, ReactantFunctions and probably more classes. Each copy has its own string literal, which can drift from the real class name. The class literal gives the same Class object with a compile-time check, so I'll use ReactantInfo.class.getName() and SubClass.class.getName() in each constructor. Then the static fields, loadClass and sneakyThrow can all go.

The resulting string is the same, "edu.uci.ics.bio.<Name>", so OJB mappings should still match. I still need to confirm that no other code reads the removed package-level static fields or calls loadClass. ReactantFunctions extends ReactantInfo and had its own loadClass, but that static method only hides the inherited one, so either definition can be removed on its own. A test should construct each class and assert that its ojbConcreteClass equals its fully qualified class name.